The exit-report code asks the exit info for its reason again at each check, even though the reason is already read once, and a comment near the profile preference claims a quirk about skipped reports that is probably stale. Please tidy both so the code stays readable and trustworthy.

When the report line for an ApplicationExitInfo is built, the native-crash tombstone note and the ANR trace dump each call info.getReason() again. The method already holds that value in a local reason, which is probably also what the earlier part of the line is built from. Comparing against reason makes all three decisions read from one value and removes the needless repeated calls. REASON_CRASH_NATIVE and REASON_ANR are compared exactly as before, and the 64 KiB trace loop is untouched.

Above the early return, a comment says the directory is remembered as "" when logging is disabled and that this makes the next enabled run skip one exit report. That is a claim about how the stored "profile:" value is read back elsewhere, and I am not confident it still holds. I would rather drop it than keep an unverified statement, but the read path for that preference still needs a look. Nothing here changes behaviour: the empty string is still written when logging is disabled. A test should confirm that the tombstone note and the ANR trace still appear only for their own exit reasons.